The member row's "more" menu positioning code in MemberItemView does not compile: it uses a context.dimen(...) extension form and a viewHeight property that are not available. The row should still open the menu below or above itself exactly as before, but it must build again.

Today the method reads the row's top and compares it with the dimension resource 2131101268. At or below that threshold it shows the popup under itemMeetingMemberLayout with horizontal offset 2131101269 and vertical offset minus 2131101270. Otherwise it shows it above, with the vertical offset set to 2131101271 minus the menu's height. The placement logic is fine. What breaks the build is how it is called: context.dimen(id) assumes a receiver-style extension, and view.viewHeight assumes a Kotlin property for the menu's height. Neither resolves against the helpers the project actually provides.

I keep every comparison and offset as it is and change only the call forms. I switch to the plain function dimen(context, id) and the explicit getter view.getViewHeight(). I still need to confirm that a dimen(Context, Int) helper exists and is imported here, and that the popup class exposes getViewHeight(). Other files that use the same extension form probably need the same fix. A test should check that rows whose top is at or below the threshold open the menu below, and that other rows open it above, offset by the menu height.